The chart data populator no longer lines up with the workbook's range lookups: filling a numeric cache from a linked reference and filling string points from a table reference both depend on calls whose parameter types have become more specific. The populator needs to pass references of the types those lookups expect, so chart caches keep filling from worksheet ranges exactly as before.

Today the populator hands its reference variable, strRef, straight to workbook.getRangesForLink in the numeric path and to workbook.getRangesForTable in the string path. The numeric path reads defaultFormat from cache.getFormatCode() before that lookup. The string path returns early when count is zero or less or the strings array is empty. Both then walk the returned CellRange2 list with a running idx. The workbook lookups probably now take a particular reference type each, so passing the broader type no longer fits. I plan to cast at the two call sites, to NumRef for the link lookup and to StrRefElement for the table lookup, and to import both from the internal odf package.

I prefer casting here to retyping the parameters of these methods. Their declared reference type is probably shared with callers and other paths, and retyping it would spread the change much further. The cost is that each cast is a promise about the runtime type. If a caller passes a different kind of reference, the cast throws instead of quietly returning no ranges. So I still need to check every caller of both methods and confirm they pass matching instances. A test should fill a numeric cache from a linked range and string points from a table range, and confirm the values and the formats taken from the cache's format code are the same as before.